In the news list, tapping the collect (star) icon on an item is gated on and records the wrong state. An already collected article isn't recognised, and a successful collect marks the item as liked instead of collected. Items should reflect their real collected state.

The list adapter's Like method backs the collect icon. It returns early when there's no cached user or when news.isLiked() is true. On success it shows the collect toast, adds the item to isCollect and Caches.getNewsCollect(), and selects the icon. But it also sets liked on the news and sets me_is_like on mNews.get(mPosition). So it tracks the like (zan) flag instead of collect, and it writes to whatever row mPosition happens to hold, which may not be the tapped item.

I'll gate on news.isMe_is_collect() and, on success, set only news.setMe_is_collect(true) on the item passed in, dropping the mPosition write. The like flag should belong to the zan/cai path, not this one. A test should check that collecting a row marks that row collected, leaves its like state alone, and that a second tap does nothing.